TextItemBinding still refers to its root text view as `caption`. Its base class TextUiModelCaptionBinding now exposes that view as `captionText`, so the binding no longer compiles against it. The binding must go on clearing the root's tag and pushing the TextUiModel text into that view.

TextItemBinding extends TextUiModelCaptionBinding and touches the caption view in two places. The constructor clears its plain tag before setRootTag attaches the binding to it. executeBindings, whenever the dirty flags hit mask 0x3, passes the view and the model to TextUiModelBindingAdapters.bindText, even when the model is null. The base class now names the field `captionText`, so both references break. Sibling bindings are moving the same way, for example CouponIconBinding from `label` to `labelText`. I could keep a `caption` alias in the base class, but that leaves two names for one view. Pointing both call sites at `captionText` is simpler.

The dirty-flag logic and the order of calls (clear the tag, set the root tag, then invalidateAll) stay exactly as they are. Other subclasses of TextUiModelCaptionBinding probably still need a look for the old name. A test should bind a model, then bind null. It should check that the root view shows the text each time and carries the binding as its tag.